The history screen no longer builds. Its header and invite field, and the padded list-and-snackbar area, now take their state as holder objects and are called like ordinary composables. But the history screen still hands them plain values under outdated parameter names, and it ignores the scaffold's padding. The widget instructions popup's callback parameter was also renamed. The screen should compile again and behave as before: the invite field, its spinner and tick, the connection list, the five-second error snackbar and the widget popup. An invite-code failure should not overwrite the snackbar's error state.

Right now HistoryScreen keeps its popup and snackbar state in `var ... by remember { mutableStateOf(...) }` delegates: friendCode, isProcessing, showSuccess, inviteErrorMessage, errorMessage and showErrorSnackbar. It also reads username through `by collectAsState()`. So every callee gets a snapshot value. The top bar parameters are typed `MutableState<String>`, `MutableState<Boolean>`, `MutableState<String?>` and `State<String>` for username, because the invite field writes friendCode and inviteErrorMessage itself and processInviteCode flips isProcessing and showSuccess. Passing unwrapped values cannot type-check. The scaffold's content lambda also calls HistoryScreenContent with errorText, userConnections, historyViewModel and uid. That name now belongs to nothing. The padded content is HistoryScreenPaddedContent, which takes paddingValues, error, connections, viewModel and currentUserId.

The fix is to keep the state as the holders themselves: `val friendCode = remember { mutableStateOf("") }` and the same for the others, and `val username = viewModel.username.collectAsState()`. Then the holders can be passed straight through. I considered keeping the delegates and building wrapper states at the call site. But the callees must write back into the same state that HistoryScreen reads, so one shared holder is the only thing that keeps writes visible on both sides. For connections and connectionLastPostTimes I want to keep the `by collectAsState()` reads, because the rest of the screen uses them as plain values, including showEmpty. The padded content wants `State<...>`, so I'll wrap them with rememberUpdatedState. That gives a stable holder that always reflects the latest collected value.

Every read site now has to go through `.value`. In iconContent, the spinner branch checks isProcessing.value first, and the tick checks `showSuccess.value || friendCode.value.length == 6`. Reading `.value` inside the composable lambda still subscribes it to recomposition, so the spinner still takes precedence over the tick and the tick still appears at six characters before processing. In the snackbar LaunchedEffect, the comparison, assignment and post-delay check all switch to errorMessage.value and showErrorSnackbar.value. Reading through the holder after `delay(5000L)` is no different from before, because the delegate also saw the current message rather than one captured at launch. The guard still keeps the snackbar up if a different message has replaced the one being timed out, and a new errorText still restarts the effect.

One wiring decision matters beyond types. The top bar passes errorMessage on to processInviteCode, and today HistoryScreen hands it the snackbar's errorMessage. If an invite failure wrote there, the LaunchedEffect's `errorText != errorMessage` comparison could misfire and suppress or duplicate the snackbar. I'll pass inviteErrorMessage for both the top bar's errorMessage and inviteErrorMessage, so invite errors stay in the invite field. I still need to look at what processInviteCode writes into each to confirm nothing there relies on them being distinct.

Other pieces need to change alongside this. The content call must forward the scaffold lambda's `it` as paddingValues so the list respects the top bar. WidgetInstructionsPopup now names its callback onNavigateToHomeScreen, so onAddWidget goes there. I also need the rememberUpdatedState import. HomeScreen is moving to the same holder style for expanded, errorMessage and showErrorSnackbar, and is moving to positional logError arguments. I should check that its remaining readers are updated consistently, and that no other callers of the old class-style components remain.

For tests, I'd pin the snackbar timing. A new error should show the snackbar and hide it after 5000 ms only if the message is unchanged, and a newer error arriving mid-wait should keep it visible. For the icon, a six-character code should show the tick, and the spinner should win while processing. A failed invite should set the invite error without touching the snackbar's errorMessage. Typing in the field should update the state that HistoryScreen's icon reads.